The local notification service, like several other classes in the Wi-Fi notification and receiver code, checks Android versions against bare numbers such as 21 and 26. It also names a local variable in constant style (CHANNEL_ID) even though it is built at runtime from the package name. A reader has to remember which release each number stands for, and the naming is misleading. The wanted outcome is code that states the platform releases by name and follows normal Java naming for locals, with behaviour left exactly as it is. This should make the version gates easy to audit later.

LocalNotificationService gates its behaviour on Build.VERSION.SDK_INT compared with literal numbers. In onCreate, versions below 21 start a timer when the app is not in the foreground, because JobScheduler does not exist there. From 26 on, the service builds a notification channel and calls startForeground. Teardown branches the same way: it calls stopForeground(true) on 26 and above, and handles the LocalNotificationTimer below 21. The numbers are correct, but they are opaque. The channel id is held in a local called CHANNEL_ID, which reads like a static constant even though it is derived from getPackageName() on each call.

I will replace each literal with the named constant for the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. The comparison operators stay exactly as they are, so < LOLLIPOP still means "below 21" and >= O still means "26 and up". I will rename CHANNEL_ID to channelId wherever it is used: the NotificationChannel constructor and the Notification.Builder call. I considered turning the channel id into a real static final field, since the name hinted at one. I decided against it because the value depends on the package name at runtime, and a camel-case local is the honest form. Only the name changes; the string value does not.

The same cleanup runs through the neighbouring classes, so the style stays consistent. APCWifiLocalNotification's scheduling gates move to LOLLIPOP. WifiReceiver's API 29 check becomes VERSION_CODES.Q. In NotificationReceiver, the "> 28" check becomes "> P", with the strict comparison kept. The repeated "isBackgroundScan" preference key string is read through APCWifiLocalNotification.PREF_KEY_IS_BACKGROUND_SCAN, which needs new imports in WifiReceiver and NotificationReceiver. I should confirm that constant holds the same "isBackgroundScan" string, or stored preferences would silently stop matching. The bare notification level 2 becomes Utilities.NOTIFICATION_LEVEL_HIGH, which probably needs to equal 2.

There is no logic change to test beyond the code still compiling. A useful check is that the service still enters the foreground path on API 26+ and the timer path below 21. It is also worth confirming that the channel id string is unchanged, so existing channels are updated rather than duplicated.